This file and several of its neighbours still build icons and modifiers from separate in-house vector, path-node and modifier types, and not from the Compose types that the rest of the UI expects. Hashing is also imported from different packages in different places. Because of this the cached icons and base modifiers cannot be passed cleanly to Compose APIs such as `Icon` and the layout helpers, and the imports are inconsistent from file to file. Every icon should draw exactly the same shapes as today, with the same caching, but should be built from Compose's own vector and modifier types and one shared hashing utility.

Right now `ChatActionLambda2` imports `ImageVector`, `PathBuilder` and the node classes `PathMoveTo`, `PathLineTo`, `PathLineToRelative` and `PathClose` from a local `vector` package. It takes its base modifier from `ModifierCompanion.INSTANCE` and its `Hashing` from `paths`. The chevron icon is built by filling an `ArrayList` with those node objects and handing the list to `ImageVectorBuilder.addPath`. A second icon comes from a `PathBuilder` whose `nodes` field is passed in directly. The result is stored in static cache fields such as `GoogleAuthComposables.cachedIconE` and `AuthScreenKt.cachedIconSlotF`.

The problem is type identity. These local types are not the Compose `ImageVector`, `PathNode` and `Modifier`. As a result, values built here do not line up with Compose APIs like `Icon` or `d_2.m`, and each file picks its own copy of the same idea. The sibling composables are moving to the androidx types too, so this file has to follow, or the cache fields and call sites will disagree on types.

I plan to switch the imports to `androidx.compose.ui.graphics.vector.ImageVector`, `PathBuilder` and `PathNode`, to `androidx.compose.ui.Modifier`, and to `util.Hashing`. `ImageVectorBuilder` and `VectorDefaults` stay in `vector`, because the other files keep them there as well. I considered rewriting the chevron with a `PathBuilder` the way the second icon does. I prefer to keep the explicit node list and map each node one to one: `PathMoveTo` to `PathNode.MoveTo`, `PathLineTo` to `PathNode.LineTo`, `PathLineToRelative` to `PathNode.RelativeLineTo`, and `PathClose.INSTANCE` to `PathNode.Close.INSTANCE`. That keeps the geometry easy to check against what is there now.

There are a few details to watch. Relative nodes must stay relative, and the order must not change, because each relative step builds on the point before it. A single absolute/relative mix-up would move every later vertex up to the next absolute node. `Close` is a Kotlin object, so Java reaches it through `INSTANCE`. The Compose `PathBuilder` exposes its nodes as a Kotlin property, so from Java the `.nodes` field access becomes `getNodes()`. The modifier local becomes `Modifier.Companion`, which is the companion instance as Java sees it, and it is still only read by indexes 4, 5 and 6. The cache fields probably need their declared types updated to the androidx `ImageVector` wherever they live, and that still needs a look. The same goes for `ImageVectorBuilder.addPath`, which must accept a list of androidx `PathNode`s.

A test should build each cached icon and check that its path node list matches the expected sequence exactly: the same coordinates, the same relative and absolute kinds, and a closing node at the end. It should also check that a second composition reuses the cached vector and does not rebuild it. A compile check across the other changed composables will confirm that the shared types now agree.